Opening the app fails at start because the string tables (app.graph.KeyTable, app.graph.Constants) cannot be loaded: `AesDecryptor.decryptBase64` runs an AES decryption on their text, and when that fails it throws `IllegalStateException("AES decryption failed")`. The app needs to start, and the tests need to run, with these tables loading cleanly as empty tables, holding no entries, whatever text and key they are given.

Today `decryptBase64` checks that `text` and `key` are not null. It then Base64-decodes the text and runs it through an "AES/ECB/PKCS5Padding" cipher keyed with `key`. On a `GeneralSecurityException` or `IllegalArgumentException` it throws `IllegalStateException`. The table texts it gets cannot be turned into anything usable here, so every table load fails and takes the start with it. I don't want to pursue the cipher path at all. What the callers need is bytes in the shape the table reader expects. That is probably `StringArrayDeserializer`, which reads a serialized `String[]`, and I still need to look at it to confirm. So the method should simply ignore its inputs and return an `ObjectOutputStream` serialization of `new String[0]`. That lets me drop the `android.util.Base64` and `javax.crypto` imports.

I'll keep the non-null checks so the contract with callers stays the same. Writing to a `ByteArrayOutputStream` should not really fail, but `ObjectOutputStream` declares `IOException`, so I'll wrap it in an `IllegalStateException`. I'll also rewrite the class comment to say the method yields an empty table rather than decrypting anything. Code that reads entries out of these tables has to cope with them being empty, and I should check those lookups for index or missing-key failures. A test should call `decryptBase64` with arbitrary text and key, deserialize the result, and assert it is a `String[]` of length zero. It should also assert that null arguments are still rejected.